The text field slot lambda declares one of its constructor parameters and the matching field with the opaque type `Q_2` from package `P1`. It is hard to tell what that value is without chasing the import. It should use the project's `TextStyle` type by name, matching the sibling text field layout lambda, so the class reads clearly and stays consistent with its callers.

Right now `TextFieldSlotLambda` imports `P1.Q_2` and uses it in two places: the `readOnly` field and the fifth constructor parameter. I'm switching both to `text.TextStyle` and dropping the `P1.Q_2` import. `TextFieldLayoutLambda` has the same import and uses it for its `visualTransformation` field and parameter, so it gets the same swap and the two classes stay in step. I'm keeping the field names `readOnly` and `visualTransformation` even though they don't describe a style. Why they are named that way is unclear, and renaming them would touch every reader of those fields, which is a separate job. The other cryptic types in the signature, such as `x_2`, `G_2`, `U_2` and `T_2`, also stay as they are. Their order and the flag ints are untouched.

The constructor signature changes type at that position. So every call site that builds either lambda still needs a look: each must pass a `TextStyle` there, and anything reading `readOnly` or `visualTransformation` must expect that type. I also have to confirm that `text.TextStyle` is the type those callers actually hold. Elsewhere, `TextFieldCommon` is being adjusted alongside this, and how it lines up with these lambdas is worth checking. A test should build each lambda with a `TextStyle` at that position and check that the field returns the same instance. The project compiling cleanly with all constructors updated is the main thing to confirm.